Across the app, toast messages go through ToastUtils methods with cryptic one-letter names (j for strings, h for resource ids). Call sites such as the car model input hint and the "not found" search result are hard to read. Give them a clearly named call instead.

In this activity, two user-facing hints go through ToastUtils.j. One fires when the entered car name is blank, and the other fires when the filtered car list comes back empty. The letter j says nothing about what the method does. The same utility is used with j and h at many other call sites: the main screen's exit prompt, upload failure callbacks, the map controllers, photo saving and the score screen. So the unclear name is spread through the codebase, not local to this file. I want a single descriptive entry point, show, overloaded for a String and for a resource id. That replaces the letter names and is nicer than adding wrappers per screen.

Behaviour should not change. The blank-input check still uses isBlank and returns nothing, and the not-found branch still sets the list before toasting. Every caller has to move together, including the Java map controllers, or the build breaks. ToastUtils itself probably needs the renamed or added overloads; I still need to check it. A test should confirm that both messages still appear for blank input and for an empty result.